The order confirmation page's coupon click calls the coupon service through `ServiceLocator.couponService()` and `couponBundle(...)`. Those names no longer match the service locator's getter naming or describe what the method does. The call should use the clearer names so this listener stays consistent with the reworked payment module and keeps compiling.

Today `openCouponPage` logs a "coupon" click with `frogLogger`. It then asks the coupon service for a bundle built from the order state's order id and selected coupon, tags the bundle with request code 104, and routes from the fragment to the coupon page. The payment module around it is being reworked: presenter and view contracts now go through `EarnestOrderView` and `IOpenOrderView` instead of `PaymentView`. As part of that, the service locator accessor and the bundle factory are being renamed to `getCouponService()` and `createCouponBundle(...)`.

I only touch the call site. The arguments, the request code and the routing stay exactly as they are, so behaviour does not change. I still need to check the renamed methods on the locator and the service, and look for any other callers of the old names. A test should confirm that clicking the coupon row still opens the coupon page with request code 104 and a bundle carrying the order id and selected coupon.